The layout code is full of explicit casts that are no longer needed: NodeList elements pulled from layer arrays, Edge values from edge cursors, map lookups, and toArray results. The compiler now knows these types, so the casts are just noise, and they may be showing up as redundant-cast warnings. I want them cleaned out of PortAssignment and the related drawer and planarization classes, with no change in behavior, so the code is easier to read and warnings stay meaningful.

In PortAssignment, the index setup loop reads each layer[layerIndex] and casts it to NodeList. The port placement loops and the edge-copy loops cast iec.edge() to Edge before passing it to setSourcePointAbs or setTargetPointAbs, or storing it into the edges array. Since layer is presumably typed as NodeList[] and IEdgeCursor.edge() presumably returns Edge, each cast is a no-op. The other files show the same pattern: PolylineDrawer's layer copy, a generic map lookup in SeriesParallelPreprocessor, and a typed toArray in EdgeInserter. So this is a mechanical removal of redundant casts across the project. I'm not refactoring the loops, and I'm not touching the abortRequested checks or the port spacing arithmetic.

The one risk is a cast that isn't actually redundant. If layer were an Object[] or a raw collection somewhere, or edge() returned a supertype, dropping the cast would break compilation instead of quietly changing behavior. That makes the compiler the real check: every site needs to build without the cast, and none should need an unchecked conversion to do so. Because a redundant reference cast generates no runtime check that could fail, runtime behavior should stay identical. A test only needs to confirm that port assignment still gives the same source and target points for a small layered graph. Existing layout tests, if there are any, should cover that. The remaining files in the sweep still need the same look.